Creature entities build a throwaway one-item stack just to get an Item back: both the tempt item and the drop item are fetched this way, and the meat drop is read from a field called `block`. This is wasteful and misleading. The wanted outcome is direct item references, with every creature tempting and dropping exactly what it does today.

Right now the lystro entity registers its EntityAITempt with `new ItemStack(Items.field_151015_O, 1).func_77973_b()` and returns `new ItemStack(mcreator_lystroMeat.block, 1).func_77973_b()` from func_146068_u. Wrapping a value in a stack and unwrapping it returns the same Item, so the stack does nothing but allocate. The `block` name also suggests the meat is a block, which makes the drop code hard to read. I pass `Items.field_151015_O` to the tempt task directly, and return the meat's item from an `item` field on mcreator_lystroMeat.

I prefer a direct reference to the Item over a helper that keeps the stack. The risk is the meat classes. Each one needs a field named `item` that points to the same registered Item that `block` produced through the stack. If `block` holds a Block, the unwrapped value was its item form, and the new field has to be that same item. Otherwise the drop changes without any warning. The same edit applies to every creature that follows this pattern, such as edmon, scute, desmat, kame, dryo, caul, tik, tany and edaph. The tempt speed and the scare flag stay as they are. A test should check that each creature's func_146068_u returns the expected meat item and that the tempt item is the same as before.